On the offline delivery edit screen, tapping any of the numeric fields that open the custom bottom number keyboard (the amount field when payment applies, the discount field, the pre-use field, and the real package and bulk quantity fields) can open the keyboard more than once for a single tap. The same popup stacks several times over itself, and the user has to dismiss it repeatedly. Each tap should open exactly one keyboard popup, opened when the finger lifts, so that entering these values behaves cleanly and predictably.

Each of these fields has an OnTouchListener that builds a BottomPop through BottomPop.Builder(...).createNumberKeyoard() and calls show on the touched TextView. The listener body runs for every MotionEvent it receives, and nothing checks the action. A single tap delivers at least a down and an up event, and often move events between them. So every tap creates and shows two or more popups. That is the cause of the stacked keyboards.

The fix is to act only on ACTION_UP. I prefer gating on the up event over using an OnClickListener. The listeners return false today, and I want to keep that unchanged so the view's default touch handling still runs. Switching to click listeners would change how these TextViews take focus and taps, and they are probably configured so they don't bring up the system keyboard. Opening on UP rather than DOWN also matches the user's sense of a completed tap and avoids firing during a scroll start. One catch: a drag that ends on the field will still deliver an UP and open the keyboard. That is acceptable here.

In jeDis, jePreUse, slPackageReal and slBulkReal, I add an early return of false when the action isn't ACTION_UP, before the popup is built. The amount field is different: it first returns false when jeThisPayFlan isn't set. I keep that check as it is and wrap only the popup creation and show in the ACTION_UP condition, so the flag logic is untouched. I compare with getAction() exactly. These are single-touch taps, so getActionMasked isn't needed. Other touch listeners elsewhere in the file may have the same problem and deserve a look, but I'm limiting this to these fields.

A test should send a down, move, up sequence to each field and assert that exactly one BottomPop is shown. For the amount field with jeThisPayFlan false, it should assert that no popup appears. It should also check that the listeners still return false for every event.